The Robolectric tests are full of explicit casts on findViewById results and on dialogs, such as (AlertDialog), (EditText), (Spinner) and (ListView). The compiler can infer these types, so the casts are redundant noise. Strip them from the tests so they read cleanly, without changing what any test checks.

In BattleTest.enter, the code casts ShadowDialog.getLatestDialog() to AlertDialog only so it can call findViewById(R.id.titleText) and assign the result to an EditText. That cast is probably unnecessary. The Dialog returned by getLatestDialog already has a generic findViewById that infers its return type from the assignment target. The cast is the only reason the android.app.AlertDialog import is there, so the import can go too. The other tests need the same cleanup: JogressTest casts the latest dialog to AlertDialog, and TamerNameTest, CustomThemeTest, ThemeTest and OptionsMenuTest all cast findViewById results to TextView, EditText, Spinner, ListView or CheckBox. TamerNameTest still uses AlertDialog for pref, so its import stays.

This is a behaviour-neutral cleanup. One edge case needs care: a cast feeding straight into a method call with no typed target would lose its inference, but every site here assigns to a declared local. If the wrong view type comes back, the ClassCastException still happens, just at the assignment. No new test is needed. The existing ones should simply compile and pass as before.